The private helper `extractItemRestrictionFromAttachment` in `FileStorageEndpoint` names a local variable `restrctionJsonString`, which is misspelled. It makes the code harder to read and to search for. It should be spelled correctly, and the endpoint's behavior must not change.

Inside `extractItemRestrictionFromAttachment`, the code pulls a JSON string from the multipart attachments with `extractStringValueFromAttachment`. It parses that string into a map with `JsonUtil.getInstance().jsonStringAsMap` and builds the restriction with `ItemRestrictionFactory.create`. An `IOException` from parsing becomes a `SystemException` with `FILE_STORAGE_BAD_REQUEST`. The local holding the JSON is spelled `restrctionJsonString`, with a missing "i". That is only a naming slip, but it stands out next to `restrictionMap` and defeats searches for "restriction".

I'm renaming it to `restrictionJsonString` at its declaration and its single use in the `jsonStringAsMap` call. It is a method-local variable, so nothing outside this method can refer to it and no other code needs to change. The parsing, the factory call and the error message stay as they are. No new test is needed. The existing tests for restriction parsing, including the bad-JSON path, should still pass, and the code should compile cleanly.